Our toast calls pass bare numbers, 1 or 0, as the duration to MyToastDefine.makeText across many screens. This includes the chapter-boundary messages in DiagnosticsDetail. A reader can't tell which length is meant. We want every call to state its duration clearly, with no change in behaviour.

Right now DiagnosticsDetail shows "已到最后一章节" when loading the next chapter returns no data. In that case it sets pid back to the last valid chapter. It shows "已到第一章节" when pid drops below 1, and there it clamps pid to 1. Both calls pass 1 as the duration. The same pattern, with 0 or 1, runs through several other activities and SpeechPlayer. The literals probably match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so the real issue is readability, not a bug.

I'll import android.widget.Toast and use Toast.LENGTH_LONG in place of 1 and Toast.LENGTH_SHORT in place of 0. I'll keep each message's current length rather than trying to standardise them. The pid adjustments and refreshUI flow stay as they are. I still need to check that MyToastDefine.makeText's duration parameter actually means the Toast constants. A test should confirm the boundary toasts still appear with the same text and that pid stays clamped.